Derivatives, like the other game data classes, should print through the new printing path the rest of the generated classes now use. There should also be a hand-built way to get a derivative's exact printed text, where any missing buyer, raw material or finished product is simply left out. Both must give identical output, because other code builds on this text.

Right now `Derivative.print()` hands the whole object to `Print.PrintM`. The sibling classes (Assignment, Constraint, History, Accounts, and the new TransactionType and FinishedProduct classes) are moving to `PrintHeap.PrintHeapM`, so Derivative should follow and keep output uniform. FinishedProduct's `printIter` composes its intermediate product's `printIter` with its quality's `print()`. Derivative needs one too, so that callers can build the text field by field. I write it directly: the name quoted inside `deriv[`, then seller, the optional buyer, price, type, the optional raw material and the optional finished product, each but the finished product followed by a space, and a closing bracket. For nested types that have their own `printIter` I use it. For the rest I use `print()`.

The optional fields are the edge cases. I test `instanceof Some` (needing the import) and call `inner()` only then, so a `None` contributes nothing, not even a separator. The finished product gets no trailing space, while an absent one leaves the raw material's space before `]`. A test should compare `printIter()` against `print()` for every present/absent combination of the three options, including a quote-free name, to pin that whitespace exactly.